Screens across the sign-in module switch their tips view between error, empty, loading and normal list states by passing bare integers 0, 1, 2 and 3 to setTipsView. Nothing at the call site says what a number means. One fragment even carries a comment that spells out the mapping. This makes the code hard to read and easy to get wrong. The call sites should name the state they mean, using the named states that BasicTipsView offers, and every screen should behave exactly as it does now.

Today StudentTabFragment calls setTipsView with 1 when there are no student sign types, 3 once today's data arrives, and 0 on a failed response or a network error. The same magic numbers turn up in TeacherTabFragment, SigninRecordActivity, SignMyRecordActivity, the today and history tab fragments and StorySubjectDetailActivity. HistorySignTabFragment has a comment that lists the codes: 0 is the error message, 1 is empty, 2 is loading, and 3 is the list shown. That comment is the only thing explaining the mapping, and it lives in a single file.

I will replace each literal with the matching named constant on BasicTipsView: ERROR, EMPTY, LOADING and NORMAL. The call is unchanged and so is the order of views passed to it, including the differing orders in TodaySignTabFragment, so behaviour stays the same as long as each constant equals the old literal. I still need to confirm those values in BasicTipsView and check that setTipsView compares against the same constants. I considered an enum or a new overload, but either would mean changing the setTipsView signature in the base classes. Plain named constants keep this a pure readability change.

Each touched file needs an import of BasicTipsView, as StudentTabFragment and TeacherTabFragment do. I should grep for any remaining literal calls in files I haven't opened yet. A test only needs to show that each screen still reaches the same visible state for error, empty, loading and data, for example StudentTabFragment hiding ll and showing the empty message when there are no sign types.